The admin password-reset handler works on user rows through a record type whose names belong to a clinical domain. The password hash is stored through setOccupation, the change date through setRank, the status through setCity, and the password type is read with getPhone. This makes the reset logic hard to read and easy to break. The handler should use a user-account model whose accessors say what each field is. Reset behaviour must stay exactly as it is.

Today ResetUserPassword loads the user with ClinicalRecord.findFirst. It calls shiftHistory, then writes the new cipher through setOccupation, sets setRank to 0, and sets setCity to "VIG" when getPhone is "FIJ" and to "EXP" otherwise. Last it calls updatePasswords. The logic is right, but the names hide it: a reader has to know that occupation means password hash and that phone means password type. The cause is the record type itself. It does not describe a user row. Adding comments or local aliases would leave that cause in place, and the other handlers have the same problem.

So I switch to a UserRecord model with field names that say what they hold, and I load the user with findByCode. The calls become setPasswordHash, setPasswordChangeDate(0), setPasswordStatus and getPasswordType. Each one maps one-to-one onto the old call, so nothing in the behaviour moves. That covers the fixed-password case, which keeps "VIG", and the "not defined" error when no user is found. PasswordChangeHandler and ModifyUserHandler need the same switch. A test should check that a reset of a "FIJ" user stores "VIG", that any other type stores "EXP", that the change date is stored as 0, and that the hash matches the new cipher.